Across the appointment code, the schedule type of an appointment or service is compared against bare integers: 0 means walk-in and 1 means scheduled (pre-booked). This happens in the patient card view holders, the appointment details converter and extensions, and the filter mappers. The meaning of these numbers is only explained in scattered comments, which makes the checks hard to read and easy to get wrong. The checks should name the two schedule types explicitly. App behaviour must stay exactly the same.

In this card view holder, appointmentCardModel.scheduleType is tested in three places against raw numbers. One check shows the waiting-in-queue text in schedule_tv when the type is 0 and the appointment is not archived. The other two gate overdue handling when the type is 1, the appointment is overdue and not archived, has no successful conversation, and the estimate has a 0.0 timestamp and an empty display message. A comment explains that 0 means walk-in. Elsewhere, 1 shows up as "prebooked", so the meaning depends on who wrote the nearby comment.

I plan to use named constants, ScheduleType.WALK_IN and ScheduleType.SCHEDULED, in the appointments domain model package. A Kotlin enum might seem the obvious choice, but scheduleType is an Int throughout. The filter mappers take scheduleType: Int and match on it in a `when`, and an enum would force a change to the data model and the parsing as well. Int constants keep the field type as it is and still work as `when` branch labels. That does not require them to be compile-time constants, because Kotlin `when` branches can be any expression, though they can still be declared const val. The values stay 0 and 1, so every comparison gives the same result as before. The else branch in the mappers still throws for any other value.

Here I only add the import and swap the literals. The same swap is needed in DefaultCardViewHolder, the AppointmentDetailsModel isScheduled and isWalkIn extensions, AppointmentDetailsConverter, and both filter mappers. Other raw 0/1 comparisons on scheduleType probably exist elsewhere and still need a search. For tests, I would assert that WALK_IN equals 0 and SCHEDULED equals 1. I would also check that getQueueType still maps each value to the matching QueueType and throws on an unknown value.